On the push notification screen, the only way to choose whom a push is for is the popup on the "for" field. The names the server returns are kept, but they never appear as a list. The screen should show those names as a list of groups. Tapping a group should pick it as the recipient, the same way choosing it from the popup does, so the send step goes to that group's name. This saves users from opening a menu just to see who they can send to.

Today PushNotificationActivity implements ParentView. It asks ParentPresenter to load parents, and showParents only stores the list in the parents field. The only way to pick a recipient is the PopupMenu on push_tv_for, handled through PopupMenuClickListener. The send step uses push_tv_for's tag as the name. GroupAdapter already exists, but its onBindViewHolder is empty, so rows would be blank even if the adapter were attached.

I will give the activity a GroupAdapter built with itself as context and set itself as the adapter's listener by implementing ItemClickListener. I will attach the adapter to the push_rv_for RecyclerView in onCreate, before the presenter loads, and feed it the same list in showParents through setItems. In GroupAdapter, onBindViewHolder should show each item's String.valueOf text. When a row is tapped, onItemClick writes the item into push_tv_for's tag, which is where the popup path leaves its pick, so sending needs no change. I prefer this to a second, separate selection field because one source of truth for "whom it is for" keeps the send logic untouched. The layout probably needs to contain push_rv_for, and it may need a layout manager; I still need to check that.

One edge case is a tap arriving before the list loads. That cannot happen, because the adapter is empty until showParents runs. The test should start the activity under Robolectric and take the row at index 1 of push_rv_for. It should assert that the row shows "Paula Brown", click the row, and assert that push_tv_for's tag is now "Paula Brown". That pins down both the binding and the click path through ClickDispatcher2 to the listener.